The translation result screen has small redundancies that make it harder to read and that lint tools flag. Boolean comparisons are wrapped in "? true : false". A context lookup is made and its result thrown away. A condition carries extra parentheses. This should be tidied without changing behaviour, so that connectivity checks and the language-listen dialog work exactly as they do today.

In TranslationResultActivity the connectivity check computes MobileConnection as "compareTo(NetworkInfo.State.CONNECTED) == 0 ? true : false". It computes wifiConnection as "getWifiState() == WIFI_STATE_ENABLED && ...isConnected() ? true : false". In both, the ternary just hands back the boolean it tests. For wifiConnection the conditional operator binds more loosely than &&, so the ternary applies to the whole conjunction. Dropping it leaves the value unchanged, and short-circuiting still skips isConnected() when Wi-Fi is disabled. Inside the Runnable posted to mHandler, a bare getApplicationContext() call does nothing. It only reads a value and discards it, while the inflater actually comes from tRA.getSystemService. The onCheckedChanged listener tests "if ((isChecked))", and one pair of parentheses is enough.

I'm making only local cleanups. I'm not restructuring the logic, for example by folding the null check on the mobile NetworkInfo into one expression or caching the getNetworkInfo calls. Those would be behavioural refactors, and the TYPE_WIFI lookup is still dereferenced without a null check. Since nothing observable should change, a test only needs to confirm that with mobile and Wi-Fi both off the "mobile data connection" notification still appears, and that toggling the checkbox still updates the preference.